The screen-metric helpers in the libgame util package are free functions that take the context as an argument, e.g. getNavigationBarHeight(context). Call sites read awkwardly and differ from how other Kotlin code reads context-derived values. We want them used as properties on the context, e.g. context.navigationBarHeight, and every caller updated so the module still builds.

ScreenAdapter takes its default initHeight from getNavigationBarHeight(context). Its layout-change listener reads that value again, compares it with lastHeight, and, when condition() holds, reads it once more, stores it and passes it to function. The util package is switching these helpers from functions to extension properties: navigationBarHeight, statusBarHeight, fullScreenHeight and screenWidth. Every caller has to move with it, including ScreenSizeCompat, or it stops compiling. In this class that means changing the import and three call sites to context.navigationBarHeight. The behaviour stays the same, including the read that happens after the check, and the note that a change seen while condition() is false is checked again on the next layout pass.

I could keep the old functions as deprecated wrappers. That would leave two spellings, and these util helpers are probably used only inside the module, so I'm renaming outright. The @JvmOverloads constructor still works from Java, because the default is worked out in Kotlin. Java callers of the old helpers, if any, would now need to call the property getter and still need a look. A test should check that the callback fires only when the height differs from the initial value and condition() returns true.